The "what's on" TV screen activity works, but its code is harder to read than it should be. A private helper has a misspelled name. A variable holding a channel id is simply called "channel", and a merged list of programmes has the meaningless name "channels_1". A few locals exist only to be used once. This is part of a wider tidy-up of the video and TV activities. The goal is clearer, correctly spelled names and less noise. Behaviour must stay exactly as it is: the same tracking, the same navigation extras and the same list contents.

In onCreate, the activity copies Build.MODEL into a local named Model just to pass it to mTracker.trackDeviceModel. In the item click handler, the string taken from the adapter item's channel.id is stored in a variable called channel. That value is then logged and put into the intent under "channelID" for TVDailyScheduleActivity. The name suggests a channel object when it is really an id. In the loading path, every provider's channels are copied into channels_1. There is also a cntChannel local that is only read in one size check. The adapter is built through getProgammesAdapter, which is missing an "r".

None of this is a bug. The problem is readability. I want to inline the single-use locals, so trackDeviceModel takes Build.MODEL directly and the check reads cProviderIds.size() > 0. I'll rename channel to channelId, channels_1 to allChannels, and the method to getProgrammesAdapter. The intent key "channelID" is a contract with the receiving activity, so it stays untouched. Only the Java variable changes. The log message text stays the same too.

The method is private, so the rename only affects call sites in this file. I'll grep the file to confirm the one caller in the loading code is the only use before renaming it. The Log.e string inside the method still says "getProgammesAdapter() start". I'm leaving it as is for now, since changing log text isn't required for behaviour, though fixing it later would be reasonable. Inlining cntChannel is safe because cProviderIds.size() is evaluated at the same point, before iteration. The merge loop itself, with its null-initialised channels variable, stays as it is.

There's no logic change to test. It's enough that the project compiles and that tapping a channel still opens the daily schedule with the same "channelID" and "listname" extras. The programme list should still show the concatenation of all providers' channels. If there's an instrumentation test around the click, it should check that extra value against the adapter item's channel.id.